In the parked-vehicle list row, the warning threshold in minutes is held in a variable called galleryFlag. The name has nothing to do with what the value means, so the orange/green colour logic is hard to read. It should get a name that says it is the warning threshold, with behaviour unchanged.

In ParkedVehicleViewHolder, a when on preferences.timeToWarn() maps indexes 0, 1 and 2 to 5, 10 and 15 minutes and any other index to 0. The result is stored in galleryFlag. That value is then compared against item.timeParking, which is in milliseconds, after multiplying by 60 × 1000. At or below that limit the text is orange, otherwise green. The logic is fine. Only the name misleads, since it suggests a boolean about a gallery rather than a number of minutes. I'll rename it to warnValue in both the declaration and the comparison. The nearby comments already describe the threshold, so they stay.

This is purely a rename. The mapping, the <= comparison and the colours stay as they are. The same kind of cleanup of unclear short names is happening in the maps controller and the vehicle info dialog, so this fits that pass. A test could check that with index 1, a timeParking of 600000 ms gives orange and 600001 gives green. It could also check that an unmapped index gives orange only when timeParking is 0 or less.